The tag filter popup sizes its selected-tags array at a fixed 20 entries, and when a new facet list arrives the old selections stay in place even if the rows have changed. Selections should match the current facet rows and survive only identical replies.

Right now tagFilters gets created as a new String[20] when the user taps the first row ("all"), and nothing sizes it to facetList at construction. The update path replaces this.facetList and calls tagAdapter.updateData, but it never resets tagFilters or the adapter's checks. So if the server returns different facets, old indices point at rows that now mean something else. If there are more than 20 facets, indexing past the end is probably possible. I'll size tagFilters from facetList.size() both initially and on the "all" reset, which drops the magic number.

On update, I compare the incoming list with this.facetList using equals. Only when the lists differ do I reallocate tagFilters, clear the adapter's checks and select row 0 again. An unchanged reply then keeps what the user picked, which matters if facets get refetched often. A test should feed the same list twice and check that the selections stay. It should also feed a different or longer list and check that the selections reset to row 0 and that the array length matches.